In a private chat, media that the other person sends does not really work on the receiving side. A received image message should show the actual picture inside its bubble, not an empty or placeholder view. A received voice message should start playing when its bubble is tapped, with the playback progress indicator appearing. This should hold even when the messages arrived while the chat was closed and the sender has since gone offline. Without this, images and voice are only useful to the person who sent them, which defeats the point of sending media at all.

The existing media tests cover only part of the flow. One checks that an album pick is uploaded and sent as an image message, which means a type 1 private message from the sender plus the matching bytes in the test server's file feed. Another checks that a received file opens. Nothing covers what the receiver sees for an image, or whether a received voice message plays. That gap is probably why the bubble code for these two types can be broken without any test failing. I still need to look at how the image and audio bubbles get their content today, and fix the uikit side wherever it does not load the remote resource.

For the test, I want a realistic receiver path. User a sends an image and then a voice clip to b through the real client calls, `sendPrivateImageMessage` and `sendPrivateAudioMessage`. I wait until the server records both messages, then reset a's client and wait until a is offline. Then b signs in and waits until `UnreadManager` reports two unread messages, so both media messages reach b as offline or unread traffic and not as live pushes into an open screen. Only after that does b open the chat with a.

The image assertion must prove that a real decoded bitmap reached the view. A non-null drawable would also pass with a placeholder, so I create a 24×12 PNG and wait until the `imageView` holds a `BitmapDrawable` that is 24 pixels wide. For voice, Robolectric's `ShadowMediaPlayer` needs media info for every data source it prepares. I register info only for the URL the feed gives for the uploaded voice bytes, and return nothing for any other source. That pins one decision: playback streams from the file's download URL. It does not play from a sender-side local path, and it does not play from a copy made under some other name. An implementation that passes a different source would fail to prepare, and the progress bar would never appear. The test then clicks `audioContentLayout` and waits for `audioProgressBar` to become visible.

The remaining concerns are timing and threading. Image decoding and player preparation are probably asynchronous, so every check polls with `until` and never asserts right away. The voice file contains only a fake AMR header and a marker, which is fine because the shadow player never decodes it. The test does depend on the feed matching that file by exact bytes, so the content has to be unique within this test.